On the original videos screen, opening the game-category bottom sheet calls the model's menu-shown hook repeatedly instead of once. When the last original video is gone, navigation up can also fire more than once. Each event should happen once per occurrence, so the screen doesn't misbehave or pop extra back-stack entries.

Right now `YTOriginalVideosScreen` calls `model.onGameCategoryMenuShow()` directly in the composable body while `gameCategoryMenu` is non-null. It also calls `navigator.navigateUp()` directly whenever `originalVideos` has no entry in `YtVideoState.ORIGINAL`. Both are side effects during composition, so they run on every recomposition. The model hook fires over and over while the sheet is open. `navigateUp` can fire several times before the screen leaves composition, which probably pops past the intended destination. Wrapping each call in `LaunchedEffect(Unit)` inside its existing `if` runs it once when the branch enters composition. It runs again only after the condition goes false and then true again, which matches "sheet opened" and "list became empty".

I use the `Unit` key rather than keying on `gameCategoryMenu`. Keying on the string would refire if the category changed while the sheet stayed open, and a sheet open is one event. The empty-list case is still covered, because `any()` is false on an empty list. A test should recompose repeatedly with the sheet open and assert one `onGameCategoryMenuShow` call. It should also assert a single `navigateUp` once no ORIGINAL videos remain.